The event reporter's builder and emitter interfaces have been reworked. The reporter still reads its base address from the old builder field and calls the old emit method, so it no longer matches and cannot dispatch events. It should follow the updated interfaces.

Right now the `EventReporter` constructor copies `builder.name` into `accountId`, `builder.tag` into `clientId` and `builder.tracker` into `baseUrl`. After it assembles an event name from the encoded table, the send path hands that name and the properties to `emitter.emit`. The surrounding interfaces are being renamed. The value that should become `baseUrl` is probably carried in the builder's `label` field, not `tracker`. The emitter's dispatch entry point is now `trackWithParams`. The same rename reaches the helper used by `DeviceProbe`, which moves from `register` to `track`. Because the rename is project-wide, I'm updating the call sites rather than adding aliases for the old names. The other assignments and the name-building loop stay as they are.

Other implementers and callers of the emitter and builder still need a look, so that nothing still refers to `emit` or the old field. A test should build a reporter and check that `baseUrl` equals the builder's label. It should also send one event and check that the emitter's tracking method receives the decoded name and the same properties object.